The view model's API client and result holders have vague names: `repository` for the `ApiCalls` instance, `guestChannelLiveData` for the guest channel result, and `j` for posting values. Readers have to open each declaration to know what they hold or do. Rename them to say what they are, keeping behaviour the same.

Right now `GuestScheduleChannelDetailTask.invoke` calls `viewModel.repository.getGuestChannelDetailApi(scheduleId, channelId)`. It assigns the response to `viewModel.guestChannelLiveData.value`. On any exception, network errors included, it assigns null, so observers have to treat null as a failed load. The property called `repository` actually holds an `ApiCalls` built from the view model's `apiInterface`, and `SchedulePujaDetailProceed.onCall` reassigns it. The generic name hides that. The result holders are inconsistent too: some end in `LiveData`, and some are posted through an unclear `j` call.

I'll rename the client to `apiCalls` and the guest channel holder to `guestScheduleChannelDetailResult`, matching the other `...Result` holders. Where `j` was used elsewhere, `postValue` replaces it. The try/catch and the null-on-failure path stay exactly as they are. Every reference across the viewModel helpers and the Proceed classes has to move together, or the build breaks. Some of those files have comments that mention the old names, and those comments probably need a look too. Tests should pin down that a successful response lands in `guestScheduleChannelDetailResult` and that a thrown exception leaves it null.